Unit tests for the bet share provider cannot reach its internal state. The constructor dependencies, the mutex, the messages and reactions state flows, and the append helper are all private. That leaves tests only the merged read-only flows, which start from EMPTY and emit only while collected. We want tests in the same module to be able to read and seed this state directly, so they can assert on it deterministically.

Today BetShareProviderImpl keeps channelId, clientProvider, reactionsHandler and tagsProvider as private constructor properties. It also holds a private Mutex, and two private MutableStateFlows, messagesState and reactionsState, each starting at BetShareState.EMPTY. The public flows combine each of these with the latest reactions, run only while collected, and start from EMPTY. A test that wants to check what appendMessages wrote, or to prefill a state before triggering a load, has to go through that combined flow. It ends up fighting collection timing, and it can't tell messagesState and reactionsState apart from the reactions merge.

I'm relaxing these members from private to internal rather than adding test-only accessors or reflection. Internal keeps them hidden from outside the module but lets same-module tests touch them. The same relaxation is happening across ChatChannelImpl, ReactionsHandlerImpl, UserProviderImpl and others, so it stays consistent. pendingId and pendingCursor are already public, so they stay as they are. A test should pin down that appendMessages updates only the flow it is given, and that clearing messagesState leaves reactionsState untouched. The catch is that internal widens access for production code in the module too. Nothing should start writing these flows directly outside tests.